In the downloads tab fragment, three blocks each build one list entry per download and add it to the adapter's list. The local variable that holds that entry has a name whose meaning is unclear and says nothing about what it holds. That makes these blocks harder to read and review. I want the variable renamed in all three places to something that plainly says it is one list entry, with no change to what gets built or shown.

In TabDescargas there are three places that loop over downloads. Each one builds a DonwloadsHolder from the download's tag, a second numeric argument, the prog status string, the total cast to int, the id and the status value. Each then adds the holder to listDwn. Every time, the holder goes into a local called new_kilimba. The name is unclear and does not describe the object. Each block only creates the holder and adds it straight away, so the local really is just one row of the downloads list.

I am renaming it to row in all three blocks. A short, generic name fits because the variable lives for two statements inside a loop body. Something longer, like downloadHolder, would add nothing the type name does not already say. I am not inlining the constructor into listDwn.add either. That would make already long lines longer. Keeping a named local also leaves room to inspect the row during debugging.

Each declaration sits inside its own loop body, so the new name cannot clash between the three blocks. I still need to check that no other local named row already exists in those same scopes or in the scopes enclosing them. The constructor arguments stay exactly as they are. That includes the difference the comments point out: the first block passes getDownloaded() cast to int, and the other two pass getProgress(). The long-to-int casts also stay as they are. Those are a separate concern I am not touching here. No test needs to change, because behaviour is identical. The project should compile, and the downloads tab should show the same rows and status text as before.